The make-payment contract insists that the sent-invoice information given to `finalize` is never null. Yet finalization can be reached without any invoice having been sent, so callers have nothing to pass. The contract should accept that case, in line with the nullable results now allowed by the products screen contract.

Right now `MakePaymentContract.Presenter.finalize` takes a non-null `SentInvoiceInformation`. That forces every caller to produce one, even when the flow ends without an invoice being sent, for example after the user declines to enter invoice info. The sibling `ProductsContract` is being loosened in the same way: `setPaymentResult`, `showPaymentButtons`, `showInvoiceSentDialog` and the payment-result parameter all become nullable. So I am making the `finalize` parameter nullable rather than adding a separate no-invoice finalize method. One entry point keeps the presenter's finalization logic in a single place.

While I'm here, I'm renaming the dialog callbacks on `showDoYouWantToEnterInvoiceInfoDialog` to `positiveClick`/`negativeClick`. That changes no behaviour, but any named-argument call sites must be updated. The presenter implementation has to take the nullable type and handle null explicitly. Callers of `finalize` and the view implementation still need checking. A test should pin down that finalizing with null completes without an invoice and does not crash.